The multi-wallet operations screen has fallen out of step with the components it uses. Its header fakes a back button: a small rounded avatar icon, wrapped in a padded box, with a ripple click that fires `onBackClick`. That looks and behaves unlike the standard back navigation on other screens. The call into the shared wallet list also uses argument names that no longer match that component. I want the screen to show the header's normal back navigation, still wired to `onBackClick`, and the wallet list to keep receiving the same state and callbacks. The preview should keep rendering too.

Today `ScreenContent` puts a `Column` around a `DSHeaderScaffold` and then `WalletItems`. The header gets a custom `startContent` lambda: a `Box` with end padding holding an `IconAvatar` with `RoundedShape2`, `IconSize.Small` and an unbounded `clickableRipple` that calls `onBackClick`. It also passes `HeaderStyle.Default` explicitly. So the back affordance is hand-built and does not match the back navigation the header already offers. I will drop the custom slot and the explicit style, and pass `navigation = BackHandler.Classic(onBackClick)` instead. That keeps the same callback but lets the header own the icon, spacing and touch target. I could keep a custom `startContent` and only restyle it, but that keeps the drift the task is about. With it gone, the `Box`, `padding`, `IconAvatar`, `IconSize`, `clickableRipple`, `HeaderStyle` and `RoundedShape2` imports become unused and go, and the KDoc now says back is handled by the header.

For `WalletItems`, the data mapping is clear: `items` becomes `walletItem`, `isFetching` becomes `refreshing`, and the multi-wallet flag becomes `isMultiWalletEnabled = true`. The two listeners go to `walletClickListener` and `walletItemOnClickListener`, and `onRefresh` goes to `onSwipeToRefresh`. The remaining two callbacks are less clear. `onSearchChange` lands on `onSpendClick` and `onWalletSelected` on `onDetailClick`. Those names do not obviously match, so this pairing still needs a look against what `WalletItems` actually does with each one. The KDoc promise that every callback goes through unchanged depends on it.

The preview in `MultiWalletComposables` must also still compile. It will use an empty item list, `WalletClickListener.noOpListener` and `WalletActionListener.NoOp`, and stop importing `WalletPreviewData`. With no items it will probably show only the header and an empty list. A test should check that tapping the header's back control calls `onBackClick` exactly once. It should also check that pull-to-refresh reaches `onRefresh`, and that each remaining callback reaches the intended handler.